The recommended-apps screen and its host activity load app icons and banner images through loader classes with unclear, single-letter names (c_2, d_2, e_2) and set their options by writing directly to fields such as b, c, h and k. No one can tell what those settings mean without digging into the classes, and tuning the image behaviour is risky. The screens should use the image loader library's documented public API instead, with the same behaviour: the app icon as placeholder, memory and disk caching, and RGB_565 decoding in the fragment.

Right now RecommendedFragment gets its loader through d_2.a() and initialises it with imageLoader.a(e_2.a(getActivity())). It builds display options by creating a c_2.a_2, assigning R.drawable.appicon to the fields a, b and c, and setting h and i to true. It then writes Bitmap.Config.RGB_565 straight into builder.k.inPreferredConfig and calls builder.a() to get the c_2 options object. The banner, grid adapter and list adapter each load images through d_2.a().a(url, view, imageOptions, listener). The listeners are already the library's own SimpleImageLoadingListener, and FailReason comes from the library too. So the file already mixes the real library types with these unclear wrappers.

The trouble is readability and safety, not a visible bug. Field names like b, c and h say nothing about which image is shown on failure or on an empty URI, or which flag controls disk caching. The hand-written null check on a constant that can never be null shows someone copying the builder's internals instead of calling it. The loader, configuration and options builder from the library's core package cover all of this, so I am switching to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.

The mapping has to keep the current behaviour. From how these fields are used, I read b as the empty-URI image, c as the failure image, a as the loading image, h as memory caching and i as disk caching. That becomes showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true). The direct write to inPreferredConfig becomes bitmapConfig(Bitmap.Config.RGB_565). The hand-rolled null guard goes away, since the value is a constant and the builder probably validates it anyway. build() replaces a(), getInstance() replaces d_2.a(), init with createDefault replaces the e_2 call, and displayImage replaces the bare a(...) at the three call sites. I am deliberately not wrapping the old classes in friendlier names or adding comments over them. That would keep the unclear types alive and leave two ways of doing the same thing.

Some edge cases need a look. Both the fragment and Recommanded1 call init on the shared singleton, and onCreateView can run more than once. The library probably ignores or warns on a repeated init rather than reconfiguring. That matches what the old call did as far as I can tell, but it is worth checking that nothing relied on re-initialisation. The RGB_565 setting stays limited to the fragment. Recommanded1 never set a bitmap config, so I will not add one there.

Recommanded1 needs the same treatment for its imageLoader and displayOptions fields and its builder block. Other places that still reference com.a.a.b probably exist and need converting too. After that I should search the project for any remaining use of c_2, d_2 or e_2, and only then decide whether those classes can be dropped. The build must include the library itself, not just the classes it currently uses.

A test should check that the built options return the app icon for the loading, empty-URI and failure cases. It should confirm that memory and disk caching are both on and that the decoding config is RGB_565 in the fragment. It should also confirm that the singleton is initialised before the banner, grid and list adapters call displayImage. A manual pass showing the icons still appear, with the placeholder on a bad URL, would cover the listener paths.